The config getters can crash at random with a NullPointerException. When a config retrieval fails, an error callback clears the loaded config. If that happens from another thread while a getter is running, the getter can pass its "is a config loaded?" check and then read a config that is no longer there. The cached carrier details lookup has the same gap.

Separately, interrupting a thread that is waiting for a config fetch has no effect: the interrupt is silently discarded.

Reads should fall back cleanly instead of crashing, and an interrupted wait should end and leave the interrupt visible to the caller.

Today `configInfo` is a plain field. A successful retrieval sets it, and an error callback sets it back to null. The typed getters (`getConfigValue`, `getIntConfigValue`, `getLongConfigValue`, `getFloatConfigValue`, `getBooleanConfigValue` and the string getter) first call `hasConfig()`, which per the field comment is false while the field is null. They then dereference `configInfo` a second time. `getCachedCarrierDetails` and `fetchCarrierDetails` do the same with an inline null check followed by a second read.

Apart from `fetchCarrierDetails`, none of these getters are synchronized. The callback can probably run on another thread, so it can null the field between the check and the use, and the getter throws. Because the field is not volatile, a reader thread is also not guaranteed to see a freshly loaded config at all. `fetchCarrierDetails` is synchronized, but whether the clearing callback takes the same monitor still needs a look, so I treat it the same way.

The fix I want is to read the field exactly once into a local, null-check the local, and use only the local, with the field made volatile for visibility. I considered two other routes. Making every getter synchronized would close the window, but it would also make cheap reads queue behind `fetchConfig`, which can sit in `lock.wait()`. Keeping `hasConfig()` in the getters is exactly the double read that causes the bug. So the getters stop calling it, while `hasConfig()` itself can stay as a public query.

One edge case is staleness. A getter may return a value from a config that is cleared a moment later. That is fine, because it is one consistent snapshot, not a mix of two configs. The fallbacks stay as they are: -1, -1f, false, "" and null when nothing is loaded. A stored -1 remains indistinguishable from a missing key, which the existing comments already call out.

The second problem is the `InterruptedException` handler around the wait loop, which is empty. An interrupt is swallowed, the flag is cleared, and execution continues as though the wait finished normally. I will restore the flag with `Thread.currentThread().interrupt()` and return false from the method, so the caller sees that no config was obtained and anything further up can honour the interrupt. Callers of that method should be checked to make sure false is already handled as a failed fetch rather than assumed to mean something else.

Tests should cover two things. First, hammer the getters from one thread while another repeatedly sets and clears `configInfo`, and assert that no NullPointerException occurs and each result is either a real value or the documented fallback. Second, interrupt a thread blocked in the wait and assert that it returns false promptly with its interrupt flag still set.